The app has no way to follow the user's position as it changes. It needs continuous updates from GPS and network that report only fixes better than the previous one, starting with the last known location marked as not fresh. Callers should also be told which provider each fix came from.

LocationHelper already holds the rules I want. getLastKnown picks the newer of the GPS and network last-known fixes, with network winning a tie, and returns null if there are none or the chosen fix is stale. isBetterLocation compares a new fix against the current best: newer by more than two minutes wins, older by more than two minutes loses, and inside that window accuracy decides. Both methods are private, so a new provider class in the same package cannot reuse them.

Rather than copy that logic, I'll drop the private modifier on both and make them package-private. That keeps them out of the public API while letting the provider seed itself from getLastKnown and filter live fixes through isBetterLocation. The provider starts with best as null, so isBetterLocation probably needs to treat a null current best as "better." I still need to check that. Tests should cover that case, the two-minute boundaries, and the network-wins-on-tie rule in getLastKnown.